The permission callbacks in VideoVerifyActivity still use the parameter names `i` and `list`, which say nothing about what they hold. They should be renamed to something self-describing so the grant check reads clearly. How the activity behaves must not change.

Right now onPermissionsGranted(int i, List<String> list) returns early when the list is null or its size differs from mPermissions.length. Otherwise it calls initSDK(). The comment above that check explains that a partial grant lands here and does nothing. onPermissionsDenied(int i, List<String> list) shows the go-to-settings dialog through PermissionsUtils and keeps it in mPermissionDialog. With names like `i` and `list`, a reader has to work out that these are the request code and the granted or denied permission list. That makes the size comparison harder to follow than it should be.

I am renaming the parameters to requestCode and perms, which probably match the usual naming for these callbacks, and updating the null and size check to use perms. I am keeping the logic exactly as it is: the same early return, the same initSDK() call, the same dialog. This change is not the place to revisit whether the exact-length check is right. Renaming parameters does not affect @Override resolution or any callers, so nothing else needs to change.